The Compose screens in this file (card cancellation status, the identity-verification gate before deposit, and the registration and password-reset success cards) call their shared text colours and UI helpers through one-letter names such as `TextColors.g`, `TextColors.f`, `UiComponentsKt.k` and `CardDetailsKt.i`. That makes it hard to tell a secondary colour from a primary one, or a section header from a button, without opening each helper. The call sites should use descriptive helper and colour names. What renders and how it behaves must not change, so later edits to these screens are less error-prone.

Every branch of this lambda builds its UI from the same small set of helpers. Body and hint text goes through `Texts.text` with a colour from `TextColors.g(composer)`, and titles use `TextColors.f(composer)`. Sections start with `CardDetailsKt.i`, buttons come from `UiComponentsKt.k`, labels and captions come from `UiComponentsKt.h`, `f`, `g`, `i` and `l`, and the "back to login" button comes from `j`. The submit button's enabled state comes from `!CardDetailsKt.b(requestState)`, and a comment repeats that opaque name. The code does what it should. The problem is only that a reader cannot see intent at the call site.

My plan is to point each call at a descriptive name and leave everything else alone. The mapping is:
- `TextColors.g` becomes `ThemeColors.textSecondary`
- `TextColors.f` becomes `ThemeColors.textPrimary`
- `CardDetailsKt.i` becomes `sectionHeader`
- `CardDetailsKt.b` becomes `readFlag`
- `UiComponentsKt.k` becomes `ActionButton`
- `i` becomes `BodyText`
- `h` becomes `LabeledValue`
- `f` becomes `CaptionText`
- `g` becomes `SubtitleText`
- `l` becomes `ColoredLabel`
- `j` becomes `ToggleCard`

I could add a comment beside each call or write local wrapper functions instead. Comments drift, though, and wrappers add a second layer that every future reader has to look through. Calling the descriptive names directly is the smallest change that fixes readability. I also update the comment about the enabled state so it names `readFlag` instead of `b`.

The risk is in the Compose calling convention. Each helper call carries trailing `changed` and default-mask integers, for example 24576 versus 24582 on `Texts.text`, 390 and 6 on the section header, and 6 with masks 12 or 8 on the buttons. These depend on parameter order and count. I keep every argument list exactly as it is and change only the function or receiver name. That means I must confirm that each new name has the same signature and parameter order as the old one. In particular, I need to check that `ToggleCard` takes the same (text, onClick, Boolean, Boolean, modifier) shape that the "back to login" call passes today. The name reads oddly for a plain button, so it needs a look to be sure it is the same function. Because no other code file changes alongside this one, the descriptive names probably already exist elsewhere, but I still need to verify that.

Some edge cases need care. The `pending` value is read three times within one pass, and the refresh-button branch opens a different replace group from its else branch before a shared end. The reject-reason block and the `registerState.b == null` note each close their group on both paths. I do not touch any of that control flow. Helpers such as `ComposeUtils.k`, `ComposeUtils.f`, `DividerHelper.a` and `SharedUtils.x` keep their current names here. Renaming them would widen the change without a clear mapping.

A compile of this module is the first check, since a wrong name or signature fails there. Beyond that, a screenshot or UI test of the cancellation-status, deposit-gate, registration-success and reset-success content should show the same secondary and primary text colours as before. The "submit cancellation request" button should still be enabled exactly when `readFlag(requestState)` is false, and the refresh button should appear only while `pending` is true.